In the landscape lung-function details screen, repeatedly opening the frequency (week/month) popup or the chart-type popup stacks up extra item-click handlers. After a few openings, a single tap on an item runs the selection handling several times. Separately, the chart data request can crash the app: an HTTP error yields a null response body that is used without checking, and the callbacks can run after the fragment has left its activity. A tap should act once no matter how often the popup was opened, and server errors or late responses should show the usual network-failure message or be ignored rather than crash.

Right now `showPopupWindow` shows the popup and then calls `addOnItemTouchListener` on `frequency_rv` or `chartType_rv` every time it runs. The existing comment in the chart-type branch even admits it adds one more listener on each open, "the same as the frequency list". Touch listeners on a RecyclerView accumulate, so after n openings a single tap fires n `onSimpleItemClick` callbacks. Any reloads or state changes in those handlers are probably repeated too.

One fix would be to move the listener registration into the place where the popups and their RecyclerViews are built, next to where the `PopupWindow`s are created. That would be the cleanest shape. But the handlers live in `showPopupWindow` today and may depend on state that is ready only by the time a popup is opened, so moving them means auditing them. The smaller fix keeps registration where it is and adds two boolean fields, `frequencyListenerAdded` and `chartTypeListenerAdded`. Each branch shows the popup first and then returns early if its flag is set, so the popup still opens every time. There is a subtle case: the RecyclerViews are recreated whenever the popup views are inflated again, which happens each time the view is created. A guard that outlived that would leave the new RecyclerView with no listener at all. So I reset each flag to false right where its RecyclerView is inflated. I also rewrite the stale comment in the chart-type branch so it matches the new behavior.

For the network callback in the CUR_PEF request, `response.body()` is null on an HTTP error. The comment already says so, yet the code calls `returnBean.getCode()` straight away. I'll treat a null body like a network failure and show `prompt_network_disconnect`, which is what `onFailure` does, so the user sees one consistent message.

Before that check, I bail out if `lineChart` is null or `getActivity()` is null. The response can arrive after the fragment is detached or its view is gone, and both the toast and the chart updates need them. `onFailure` gets the same `getActivity()` guard, because `ToastUtils.toastShort` with a null context is likely to fail. Whether `lineChart` is actually nulled when the view is destroyed is worth a look. If it never is, the activity check carries most of the weight. Other Retrofit callbacks in this fragment probably have the same exposure, and I should check them too, though I'm keeping this change to the one request.

Edge cases: opening the same popup many times before any tap should still give exactly one listener. Opening one popup must not set the other popup's flag, since they are independent. A non-"1" code with a non-null body keeps whatever handling the existing else-path does.

For tests, I'd open each popup several times, tap an item once, and assert that the selection handler runs once. Then I'd recreate the view, reopen, and confirm a tap still works. For the network side, I'd make the call return an HTTP error with no body and expect the disconnect toast and no crash. I'd also deliver a response and a failure after detaching the fragment and expect no crash and no chart updates.